The `toolbar` fields in the view bindings, including `BeachDetailBinding`, are typed as `setContentInsetEndWithActions`, a name that is unclear and says nothing about what the view is. Give them the proper toolbar type so screens can use their toolbar like a normal AppCompat one.

Right now `BeachDetailBinding` declares `toolbar` as `setContentInsetEndWithActions`. Nothing makes it clear that this is an `androidx.appcompat.widget.Toolbar`. The same type shows up in many places: the wind, water disruption, air quality, heat stress, flood, UV and mosquito bindings, in `ListPresenterBinding`'s constructor, in the `RemoteActionCompatParcelizer` override in `BindingActivity`, and in the `findChildViewById` calls in `RainRadarFragment` and `HawkerDetailFragment`. If I only retype some of them, the field types, constructor arguments and overrides stop lining up. So I am switching every one of them to `Toolbar` in the same change. Each file gets the import, and `FragmentUviBinding` also drops its explicit `app.ui.setContentInsetEndWithActions` import.

Other files probably use the old type too, such as the base `setSubtitle` class whose method `BindingActivity` overrides. I still need to check those so the override signature matches. The binding's field order and its other members stay the same. A good check is that the project compiles and that binding each layout gives back a non-null `Toolbar`. That would show the `R.id.toolbar` view in each layout really is an AppCompat `Toolbar` or a subclass of it, so the lookup and cast succeed.